The main window hands its internals to the separate action and listener classes through a long run of static helpers with numbered names like `_access$2` and `_access$46`. Code and comments read as `MainWindow._access$2(mainWindow).zoomUp()`, so nobody can tell what is fetched or called without looking up the number. That makes the undo, zoom, toolbar, tree-selection and simulate handlers hard to follow and easy to break when fields change. I want those classes to reach the window's members by their real names, with no change in behaviour.

Right now MainWindow ends with roughly thirty static one-liners, `_access$1` through `_access$70`, with gaps in the numbering. Each one returns a private field or forwards to a private method: `_access$2` returns `currentSBFrame`, `_access$6` returns `redoAction`, `_access$22` returns `sbmlPanelLists`, `_access$50` calls `changeToolbarVisibleStateTo`, and so on. The action classes in this file use them, and so do the top-level listeners such as SimulateAction, SpeciesTreeSelectionListener and LayerTreeSelectionListener. The comments inherited the numbers as well. "Delegates entirely to MainWindow._access$46" tells a reader nothing, and the numbering scheme itself is unclear.

The helpers exist because the members they expose are private and the callers are separate classes in the same package. The smallest honest fix is to make exactly those members package-private and delete the helpers. That covers `layerTreePanel`, `filer`, `split2`, `progressBarPanel`, `sbmlPanelLists`, the four list panels, both help dialogs, `myTreePanel`, `mouseInterpreter`, `setIconSizeDialog`, `listOfCP`, `redoAction`, `layerSymbolToolBar`, `version`, `aboutFrame`, and the two static toolbar-state arrays. It also covers the methods `setShowReactionNameAction`, `changeToolbarVisibleStateTo`, `checkReaction`, `checkSpecies`, `checkCompartment`, `getListPanelRowByTreeRow` and `toggleTreeShowMode`. Where a named getter already reads well, I route callers through it instead: `getCurrentSBFrame()` replaces `_access$2`, and in SimulateAction the tab pane, file manager and export pather go through `getModelTabs()`, `getFileCommands()` and `getExportFilePather()`. I still need to confirm `getCurrentSBFrame()` simply returns `currentSBFrame` with no side effects, because the actions call it several times in a row.

I considered two other routes. One is to keep a forwarding layer and just rename each helper. That still leaves a parallel API to keep in sync with the fields. The other is to fold the listeners back in as inner classes of MainWindow. That means much larger churn in an already huge file. Widening visibility to package-private is a deliberate trade: anything in the package can now touch these fields. For the two `bToolbarVisibleStatesOf…` arrays in particular, any caller could now mutate the shared presets, so callers must only pass them along, never write to them.

One helper, `_access$38`, ran `checkSpecies`, then `checkReaction("Model Check")`, then `checkCompartment`, short-circuiting in that order. Its signature took an SBModel it never used. I am keeping that combined behaviour as an instance method `checkModel(SBModel)` with the same order and the same label string, so whichever callers used it keep identical semantics. SimulateAction already calls the three checks individually with its own label, "Simulation Control Panel", and that stays as it is.

Every other file that calls an `_access$` method has to switch to direct access. Because the helpers are being deleted, compilation will catch any caller I miss. Comments that cite the numbers get rewritten to name the real member, for example `redoAction` or `getCurrentSBFrame`.

Behaviour should be unchanged, and tests should pin that down. Undo must do nothing when there is no current frame. After an undo it must set its own enabled state from `isAbleToUndo` and the redo action's from `isAbleToRedo`. The zoom actions must skip `componentSelectionChanged` when there is no frame. Show-all and show-none must pass the matching preset arrays to `changeToolbarVisibleStateTo`. In SimulateAction, the order species, reactions, compartments, then the save prompt must hold, and the control panel must still be added to `listOfCP` so a second request brings it to the front.